In MainActivity, the field that holds the Urdu pager fragment is named FragmentUrdu, with a capital first letter. Its siblings are fragmentArabic and fragmentEnglish. The capitalised name reads like a type rather than a field, breaks the class's own naming pattern, and makes the three language fragments harder to scan and search together. Please rename it to match the others. Nothing about how the Urdu tab is created, stored, or refreshed should change.

MainActivity keeps three Frag1 references for its ViewPager pages. fragmentArabic and fragmentEnglish follow lower camel case, but the Urdu one is declared as FragmentUrdu. The field is assigned in getUrduFragment(), where its listener is set and it is returned. The pager adapter reassigns it when position is 1. The screen-update method uses it to call updateScreenData with csUrduDua when eCurrentFragment is eUrduFragment. The only problem is the name: at a glance it looks like a class reference, and it doesn't sit alongside its siblings.

I'll rename it to fragmentUrdu rather than, say, urduFragment. That way all three fields share the same prefix form and line up next to fragmentArabic and fragmentEnglish. The field is private, so every use should be within this class. I'll rename the declaration, the assignment in the adapter, the updateScreenData call, and every use inside getUrduFragment together, and then check that no other reference inside the class still uses the old spelling. Behaviour is unchanged: the same object flows through the same branches. While I'm tidying names, I'm also giving Frag1.updateScreenData's first parameter a descriptive name instead of string. That is local to that method and changes nothing for callers.

No new test is really needed beyond a compile. If anything, a check that switching to the Urdu page still refreshes that fragment with the Urdu text would confirm that the renamed field is still the one the adapter populates.